After a successful Google password sign-in, the test only checks that the user becomes authenticated. It never checks that the sign-in screen then closes. A flow that signs the user in but leaves the screen open would still pass, so the test should also require the screen to finish.

The test in PasswordSignInTest feeds a "sign_in_credential" result into fragment.onActivityResult with code 1001 and RESULT_OK. It then polls ShopTestSupport.waitFor for up to 10000 ms until local.getUserInfo() is non-null and isAuthenticated(). After that it checks that AppLinks.stored("customers") holds a GOOGLE customer with socialId "google:g-id-token-1". Nothing asserts that the screen closes, which is the outcome the user actually sees.

I am folding activity.isFinishing() into the same waitFor condition instead of asserting it separately afterwards. The screen probably finishes asynchronously, once the app is done with the account. A separate assertion made right after authentication could race and fail, while one combined poll waits for both states within the same timeout. I will add a short comment stating that intent. The customer-store check stays as it is.